The resident/leadership contacts search and the chat user search each percent-encode the typed query themselves, in different ways. Queries with spaces, ampersands or accented letters should reach the server encoded exactly once, and both screens should produce the same request for the same text.

Right now performQuery in FragmentResidentContacts runs the query through Utils.encode before handing it to MessagingApi.constructUserSearchTypeUrl. The chat screen does its own URLEncoder.encode with "utf-8", and if that throws it falls back to the raw text before calling constructUserSearchAllUrl. Two callers and two encoding paths make it easy to drift. It also means any URL builder that starts encoding would double-encode, so a space that the chat screen's URLEncoder turned into "+" would arrive as "%2B".

I'll make the MessagingApi search-URL builders own the encoding and pass the raw query from both fragments. The alternative is to keep encoding in every caller, but each new caller would have to remember it. I still need to check that both builders encode, and whether any other caller of them still pre-encodes. The chat screen's empty-query branch keeps using constructUsersUrl. A test should check that a query with a space, an ampersand and a non-ASCII letter yields a URL encoded exactly once, for both the residents and leadership types.